When a request through SimpleUrlConnection gets an HTTP error status, the reply is wrapped in an SDK-internal type. The queue's error handling expects a standard Volley response inside ServerError, so server errors should carry status, body and headers in that form and be reported correctly.

Today, when getResponseCode() is 400 or more, SimpleUrlConnection builds an error reply from the status code, an empty TreeMap of headers and either a null body or the bytes read from the error stream in 1024-byte chunks. It builds this as com.netflix.nfgsdk.internal.graphql.data.c.AuthFailureError and wraps it in ServerError inside a WrappedVolleyIOException. The MSL request base now converts failures to a status by unwrapping WrappedVolleyIOException and testing for Volley's ServerError. The MSL stack now hands the queue Volley's own toolbox HttpResponse. So this path should hand the Volley ServerError a real com.android.volley.NetworkResponse, not the SDK class.

The fix is only a type swap. The constructor call with status, body, headers and false stays the same in both branches, and so do the reading loop and the wrapping. The null-stream branch still passes a null body. I should check that no caller casts the error's response to the old type. A test should give a 4xx or 5xx status with and without an error body and check that the ServerError's response has the same status code and bytes, and that the MSL request reports SERVER_ERROR.